ProviderFactory is the place the app gets shared objects from: system services, the main-thread executor, shared preferences and the app's preferences wrapper. Today it reaches them through helpers whose names say nothing (h3_2.c, MainExecutors, HandlerExecutor), and the preferences value is built from a class called ItemClickListener, which has nothing to do with clicks. This makes the factory hard to read and hard to trust. I want the same objects obtained through the standard AndroidX and platform calls, and the preferences value built from the app's real preferences class, with no change in what each case returns.

Cases 2, 5, 9, 10 and 11 each pass the application and a service class to h3_2.c and cast the result. These are ClipboardManager, InputMethodManager, PowerManager, StorageManager and WifiManager. From how it is used, that helper is probably a class-based system service lookup, but its name does not say so. Case 6 builds the main executor in two ways. On SDK 28 and up it calls MainExecutors.get(context). Below that it wraps a Handler on the main looper in HandlerExecutor(0, handler). It then runs NullChecks.checkExpression with "getMainExecutor(this)". Case 7 returns new ItemClickListener(application). That name does not fit a value handed out as the app's preferences object.

For the service lookups I'll call ContextCompat.getSystemService with the same class argument. It is the documented AndroidX call, it maps classes to service names on older API levels, and it reads as what it does. In the SDK 28 branch I can call context.getMainExecutor() directly, because the version check already guards that API. For older versions ExecutorCompat.create(handler) gives a Handler-backed executor without a private helper. I still need to confirm that HandlerExecutor's first argument (the 0) did not change any behaviour, such as how a rejected post was handled. ExecutorCompat throws when the handler refuses a post, which is what I want. The null check and its message stay as they are. For case 7 I'll construct AppPreferences from the application. I need to confirm it has a constructor taking an Application and that it covers what callers got from the old object.

Callers that received case 7's value may cast it to ItemClickListener, so they probably need updating to the preferences type. The imports of h3_2, MainExecutors, HandlerExecutor and ItemClickListener go away in this file. Whether those classes can be deleted depends on other users, which still needs a look. The comment saying cases 2 to 11 depend on ErrorLogger.getApplication() stays true. ContextCompat.getSystemService can return null, just like a raw lookup, so callers see no new nullability.

A test should check that each case returns an instance of the expected type, bound to the application. Case 6 should return an executor that runs submitted work on the main looper on both sides of the SDK 28 check, which can be exercised under different configured API levels. Case 7 should return a preferences object built on the application context.